When a HuiChuan unified native ad loads, the revenue reported to the loaded listener is always a fixed 1000 instead of the ad's actual price. That makes revenue figures for these ads wrong. Revenue should reflect each ad's own price, in CNY.

In the load-success callback, HuiChuanUnifiedNativeAdapter stores the ad and converts it to a VelmeraNativeMaterial. It then fills a Bundle with "revenue" set to a constant 1000 and "currency" set to "CNY". A comment there admits that bidding starts from ad.getPrice() while the revenue does not, so the two numbers disagree. The fix is to put ad.getPrice() into the revenue, keep the CNY currency, and rewrite the comment.

I'm not adding any scaling or fallback. The current code already treats getPrice as the bidding price, and the currency stays as it is, so passing the value straight through is the simplest correct choice. The existing test asserts 1000.0, so it has to change. It should read the adapter's ad field by reflection, check that the price is positive and not 1000 so a hard-coded value can't pass, and assert that the reported revenue equals that price.